Calling UtilsPlugin.hasActiveInternetConnection from a thread other than the Android main thread, as a game engine usually does, does not behave the way it does on the main thread. It should return the same connectivity answer from any thread and still show its "hasInternetConnection…" toast on screen, without hanging or crashing the caller.

The existing connectionFollowsNetwork test only calls hasActiveInternetConnection on the test's main thread, after switching the shadowed ConnectivityManager's active network between CONNECTED and DISCONNECTED. Real callers come from a worker thread. There the toast that reports the result probably breaks: building a Toast on a thread without a Looper throws. If I hand the work to the main looper and block for the answer, I risk a deadlock whenever that looper is not running. The fix I lean toward keeps the connectivity read plain and returns its value directly to whatever thread asked. Only the toast gets posted to the UI thread. That avoids a cross-thread wait that could stall. The ConnectivityManager read itself should work from any thread, so it does not need to be marshalled.

The test should run the call inside a FutureTask on a new Thread. While the task is not done, it calls Host.idle() and sleeps a few milliseconds, for at most 1000 rounds, so both designs finish, though a hang would still block in the untimed worker.get(). The last network state the loop set is DISCONNECTED, so worker.get() must be false. After one more Host.idle() to drain posted work, ShadowToast.getTextOfLatestToast() must equal "hasInternetConnectionfalse". That pins both the off-thread return value and the toast reaching the UI thread. The method now needs to declare throws Exception for the sleep and the get.